On devices running below API 28, reading system properties through SystemPropertyReader always yields the fallback value. The reflective path looks for a public no-argument constructor of the properties class, which is probably not public, so the lookup throws and the real property value is never returned. Callers on older Android versions therefore get defaults for string, boolean and integer properties. Every reader should return the actual value on those versions.

Each reader method in SystemPropertyReader branches on Build.VERSION.SDK_INT. Below 28 it builds an instance of the reflected class through cls.getConstructor() and then invokes the getter with the key and a default. From 28 on it invokes the static get directly. The comment in the string reader says plainly that if the constructor is missing, getConstructor throws and the fallback comes back. getConstructor only finds public constructors. The properties class probably has a non-public no-arg constructor, so on older devices every call ends in the catch path and returns the default.

The smallest fix is to keep the instance-based path and change how the constructor is found. I switch to getDeclaredConstructor(), which also finds non-public constructors, and call setAccessible(true) before using it. The same pattern appears in four places: the string reader with a null default, the one with a caller-supplied def, the boolean reader and the int reader. All four get the same change, and I update the comment so it names getDeclaredConstructor. I leave the API 28 and newer branch alone. If the declared constructor truly does not exist, getDeclaredConstructor still throws and the existing fallback still applies. If setAccessible is refused, the catch should also cover that, but I should check which exceptions each catch block actually handles.

A test should run below API 28, or mock SDK_INT there, and check that a known property returns its real value instead of the default, for string, boolean and int. A missing key should still return the supplied default.